On the recent order details screen, tapping Reorder overwrites the address used to fetch the order's details with the reorder address. After a reorder, anything that fetches the details again probably calls the reorder endpoint instead, which could place the items again. The details address should stay unchanged whether or not a reorder happens.

The Reorder button's click handler builds the reorder_items.php URL, with APP_ID, a random value, order_id, USER_ID and STORE_CODE. It stores that URL in url_order_details because the ReOrder task's doInBackground reads that field when it calls makeHttpRequest. The comment there admits the cost: once a reorder runs, url_order_details no longer points at the details endpoint. Any later code that reads url_order_details to load details, such as a reload of the screen, would probably hit reorder_items.php instead. That code still needs a look.

The fix is to give the reorder its own field, url_reorder. The click handler assigns it, and ReOrder's doInBackground reads it, so url_order_details keeps only the details URL. I prefer this to having the reorder save and restore url_order_details. Restoring means shared state and depends on the async task finishing cleanly. Passing the URL as an execute() argument would also work, but a field matches how this class already handles URLs. I have to declare url_reorder next to url_order_details. A test should reorder, then load the details again, and check that the request goes to the details endpoint and not to reorder_items.php.